Calls into the reactive and collection libraries in the SkinCare3 recommendation and makeup code use single-letter method names like Observable.H, which are unreadable and tied to one build of the libraries. They should use the libraries' public API names so the code stays readable and maintainable.

Here the callable builds a stream over the download URLs with Observable.H(urls). This is the iterable-source factory, and its name is opaque. The work is the same throughout the codebase: related sites call Schedulers.b, Single.g or Single.h, ImmutableSet.t, and Lists.i, and those become from, defer, copyOf and partition. This file only needs Observable.H renamed to fromIterable. The per-URL lambda with the shared AtomicInteger counter, the size and the callback stays exactly as it is. The following E, X, l and w calls also stay as they are for now.

I'm renaming just this one call instead of rewriting the whole chain. A rename alone should keep the behaviour identical: one emission per URL, in iteration order. Anything broader would risk changing it. It still needs a look whether the library version exposes fromIterable under that name. A test should check that each URL is downloaded and that progress counts up to size.